DeviceEvent carries its added/removed kind as a type named only `a`. Callers have to write things like `a.DEVICE_ADDED`, which hides what the value means and makes the device event API hard to read and use. The event kind should have a clear, descriptive type name.

Right now DeviceEvent stores its kind in a field of type `a`. The constructor and getEventType use the same type. The Javadoc says the value is either DEVICE_ADDED or DEVICE_REMOVED, and DeviceServiceImpl builds events with `a.DEVICE_ADDED` and `a.DEVICE_REMOVED` in its device-arrival and device-removal callbacks. The single-letter name says nothing. It also clashes with the method name `a` in that same class and with the `com.sonyericsson.cs.common.c.a` annotation, so callers can't tell what they're handling.

I'll rename the type to DeviceEventType and keep its constants unchanged. The field, the constructor parameter and the return type of getEventType all switch to it, and the two constructor calls in DeviceServiceImpl change to match. I could wrap the old type or add an alias instead, but a plain rename is cleaner. Any other code that still refers to `a`, such as listeners that switch on getEventType, probably also needs updating, and I need to search for it. A test should check that getEventType returns exactly the DeviceEventType passed to the constructor, for both DEVICE_ADDED and DEVICE_REMOVED.